Calling stop() on the video player more than once before the queued hide is handled leads to the player being torn down repeatedly. After teardown the player can also still report that it is playing. Stopping should tear the player down exactly once and leave the state reporting not playing.

Right now stop() checks that m_oMediaPlayer is non-null and then posts HIDE_VIDEO to m_poHandler, so the teardown runs on the handler's thread. The null check only covers the caller's thread. If stop() is called twice before the handler runs, both calls see a live player and both enqueue HIDE_VIDEO. The second message then runs the teardown a second time. That teardown calls release(), nulls m_oMediaPlayer and m_poSurfaceHolder, and calls NotifyEnd(), so a duplicate can touch a null player and send the end notification twice. My fix is to call removeMessages(HIDE_VIDEO) just before sending, so at most one hide is ever pending. I prefer this over adding a separate "stopping" flag, because the handler queue already holds that state.

The teardown also never clears m_bPlaying. I set it to false alongside the other resets, before NotifyEnd(), so any listener reacting to the end sees the player as not playing. A test should call stop() twice in a row and check that release and NotifyEnd happen once, and that m_bPlaying reads false afterwards. I should probably also look at whether any other path posts HIDE_VIDEO.